The navigation rail and the code around it pass the navigator around as an unclear opaque type instead of the real Jetpack Navigation controller. Call sites have to cast to it, and readers can't tell what it is. Everything that holds or receives the app's navigator should be typed as the standard Navigation controller, with rail and back behaviour unchanged.

Right now HomeContentLambda loops over drawer.DrawerItem.entries and emits one rail item per entry in iteration order. Each item's click handler is built as a w.r_2 from the captured scope, the captured navigator cast to b2.I_2, the destination, and mode 13. The same b2.I_2 type also appears in DrawerContentLambda, ContentLambda, ContentRefreshLambda, ObserveRepositoryLambda, ScreenContent, NavGraphContent, BottomBars and the Kotlin helpers. MainNavHost even casts a NavHostController down to it. The "pop" operation in DispatchLambda case 8 is an unclear n() call.

I'm retyping all of these to androidx.navigation.NavController, and case 8 becomes popBackStack(). I'm not introducing a wrapper because every caller already has a NavController, so a wrapper would only keep the indirection. In this file only the import and the cast of thirdCapture change, and the loop and the other arguments stay the same. The w.r_2 constructor probably still declares the old type and needs a look. A test should confirm that one rail item appears per DrawerItem and that a click still navigates to that destination's screen.